Several callbacks in SlotAdapterBridge pass the wrong arguments to invokeCallback. In the custom-method callback, the method name is overwritten by the payload, so the payload arrives in the method-name position and the second slot is empty. In the ad/Slot callbacks and the adapter/interstitial callback, the arrays are sized 3 or 4, and the values land in swapped or colliding positions. As a result, receivers see nulls, swapped values or lost values. Each callback should forward its two values in their declared order, in an array of exactly two, so the bridged listener gets the same data the delegate does.

Each of these callback paths builds an Object[] and hands it to bridge.invokeCallback together with a decoded method name. The delegate is then called with the same values as typed parameters. The arrays are built inconsistently. The custom-method path writes methodName to index 0 and then overwrites index 0 with payload. The first ad/Slot path stores ad at index 1 and Slot at index 0, in a length-3 array. Another ad/Slot path writes ad and Slot both to index 1, so ad is lost. The third ad/Slot path is swapped like the first, in a length-4 array. The adapter path writes adapter and interstitialAdapter both to index 0. Whatever unpacks args on the other side probably reads positions in order, so it gets nulls, swapped objects, or a trailing null from the oversized array.

I want each array to mirror the delegate call exactly. That means length 2, with the first parameter at index 0 and the second at index 1: methodName then payload, ad then Slot, adapter then interstitialAdapter. I keep the lengths at 2 instead of leaving them at 3 or 4. A receiver that checks the argument count, or iterates over the array, would otherwise see spurious nulls. I leave the decoded method strings and the delegate forwarding as they are. Only the argument packing is wrong.

I still need to look at how invokeCallback and its consumers interpret args. I need to confirm that they expect positional order matching the delegate signatures, and that nothing depends on the old swapped layout. A test should trigger each of these callbacks with distinct non-null values. It should then assert that invokeCallback receives an array of length 2, with the values in delegate order and no nulls.